Timestamps that carry a UTC offset show the wrong time in the Pay Anyone chat screen and the Pay Anyone screen. Values like "2024-01-01 10:00:00 +0530" or ISO strings ending in "+05:30" lose their offset and are read as if they had none. The offset should be honoured whenever the text has one, and both screens should read the same timestamp the same way.

The parser in PayAnyoneChatActivity tries a list of patterns in order and takes the first one that parses. DateFormat.parse(String) needs only a leading match, so "yyyy-MM-dd HH:mm:ss" matches the front of "yyyy-MM-dd HH:mm:ss Z" text and quietly ignores the trailing offset. The same happens with "yyyy-MM-dd'T'HH:mm:ss", which sits ahead of the two XXX variants and matches the front of any ISO string with an offset. Because those entries are flagged FALSE, the time is probably read in whatever default zone the no-offset branch applies, not the zone the server sent.

I could make parsing strict with a ParsePosition and a check that all the text was used, but keeping the loop and putting each offset pattern ahead of its no-offset twin is enough. A pattern with an offset fails cleanly on text without one, so moving it earlier doesn't steal plain input. ssXXX before .SSSXXX is fine too, because XXX fails on the '.'. I'll reword the ordering comment so the next person keeps this rule. PayAnyoneActivity builds the same list by index and needs the same reordering, or the two screens will disagree. Tests should cover a space-separated time with a "Z" offset, ISO times with and without millis plus an offset, and check that plain "yyyy-MM-dd HH:mm:ss" still parses as before.